The home page widget list breaks when the backend sends widget types. The client names its widget kinds with its own labels, such as "latest blog article", "recent files" or "rich text". These do not match the type identifiers the server delivers, so widgets fail to map or map to the wrong view. Any type the client does not know also has no defined handling. The client's widget kinds should line up one-to-one with the server's identifiers. Unknown types should be recognised as unsupported and kept out of the list rather than crash the page.

The adapter's view holder factory switches over WidgetKey and inflates one layout per kind. The kinds carry descriptive client-side names: BLOG_ARTICLE_LATEST, BLOG_ARTICLES_RECENT, WIKI_ARTICLE, WIKI_ARTICLES_RECENT, BOOKMARK, FILES_RECENT, USER_PROFILE, SINGLE_FILE, RICH_TEXT and BLOG_ARTICLE_RECOMMENDED. Those names read well, but they probably do not match the identifiers the server sends. Any step that turns a server string into a WidgetKey then needs a hand-kept translation table, or it simply fails. There is also no value for "a type I don't know", so an unfamiliar widget has nowhere sensible to go.

My plan is to rename the enum values so each one is the server identifier itself. The mapping is not always the obvious one, and I have to keep it straight. The single latest-article widget, which inflates LatestBlogArticleBinding, becomes BLOG. The list of recent articles, which inflates BlogArticleItemBinding, becomes BLOGARTICLE. In the same way the single wiki article becomes WIKIARTICLE and the recent-wikis list becomes WIKI. The others are BOOKMARKING, LATESTFILES, USERPROFILE, SINGLEFILE, RTE and SUGGESTEDBLOGARTICLES. The bindings and view holders behind each branch do not change. Only the key that selects them does. Swapping BLOG and BLOGARTICLE by mistake would silently render the wrong layout, so I will check each pairing against what the server actually means by that identifier.

I am choosing this over keeping the descriptive names plus a separate lookup map. A map is one more place that can drift from the enum. When the enum names are the wire values, parsing reduces to a case-insensitive name lookup with a fallback. I am also adding an UNSUPPORTED value as that fallback, so parsing never throws on a new server type.

The when in the factory is probably exhaustive over the enum, so the new value needs a branch. I could inflate an empty placeholder view for it. I would rather throw an IllegalArgumentException stating that there is no view for an unsupported widget. An unsupported widget should be filtered out before the list reaches the adapter. A blank row would hide a missing filter, while an exception makes it obvious during development. The catch is that the filter really must exist upstream. If getItemViewType can ever return UNSUPPORTED, this throw becomes a crash in production, and that path still needs a look.

Other places need the same attention. The WidgetKey enum itself and its parsing from the server response have to change. Every other when or reference over WidgetKey across the project, such as diffing, span sizes or analytics, also has to be updated. Anything that persisted the old names, for example in shared preferences, would no longer resolve and probably needs a migration or a reset. I also need to check whether serialization relies on the enum name or on an explicit annotation.

Tests should cover several things. Each server identifier, in whatever case the server uses, should parse to the intended WidgetKey. An unknown string should yield UNSUPPORTED, and such entries should be dropped before they reach the adapter. Each supported key should produce the expected view holder type, with a specific check that BLOG gives the latest-article holder and BLOGARTICLE gives the article-list holder. Finally, the adapter should throw for UNSUPPORTED, so the contract is explicit.